After a reward is claimed, the timer frame can keep pulsing and stay scaled down, or at a scale partway through the pulse, because the claim phase's animation keeps running. Once the claim is done, the frame should stop animating and go back to full size. Only the current slot should stay highlighted.

In the claim branch of ClaimButtonHandler, each timerFrameViews slot with an index below gameUtils.magicBoxTimes.length gets its background reset to bgtimer, and then the slot at gameUtils.currentIndex gets bgtimer1. Nothing touches activity.timerFrame itself. Code elsewhere probably starts an ObjectAnimator on that frame during the claim phase and keeps it in the view's tag. That pulse outlives the claim, so the frame keeps animating, and it may be left at whatever scale the pulse had reached.

I will do the cleanup right next to the slot reset. If the frame's tag is an ObjectAnimator, I cancel it, clear the tag, and set scaleX and scaleY back to 1.0f. Cancelling alone is not enough, because it can leave the frame at a partial scale. The instanceof check makes this a no-op when no pulse is running or the tag holds something else. Clearing the tag keeps a later claim from cancelling an animator that is already dead. I still need to confirm that the code starting the pulse really stores it in timerFrame's tag and does not also use that tag for something else. A test should claim while the pulse is running and check three things: the animator is cancelled, the tag is null, and both scales are 1.0.